The splash screen still downloads its server-provided image through the old util image loader, while the other screens now share one asynchronous loader. The splash should use that shared loader too, so there is one image path and cache.

In onResume, when serverUrl is non-empty, LoadingActivity builds a util ImageLoader and queues an ImageLoadTask for splashView. It then sends a MSG_NEXT message to move on. The other screens are moving to AsyncImageLoader in com.pellevel.net, and ImageRequest is becoming a top-level class that takes the loader as its first argument. I'll switch the imports and call loadImage with the same arguments (an empty HashMap, serverUrl, splashView). That way the splash fills the same static cache the list screens read, and the util classes can probably go away later. Keeping a separate loader just for one splash would leave two caches with different threading.

MSG_NEXT is private. The splash handler and touch listener in the same package read LoadingActivity.MSG_NEXT, so I'll make it package-private rather than public. The guard on serverUrl and the timed message stay as they are, so an empty URL still skips the download. A test should check that the image lands in splashView, and that a touch cancels the pending MSG_NEXT.